Every SharePoint list command spells out its own English display text inside its annotations: the command label and description, the return type, a label for each parameter, and the "Default site" / "Other site" option labels. The same strings are copied across CreateListItemCommand, UpdateListItemCommand, CreateListCommand, GetListCommand, DownloadListAttachmentCommand and others. That makes the wording hard to keep consistent or translate. Each change to the wording also means editing Java code. The command annotations should carry only the stable identifiers, with the human-facing text kept outside the code. How the commands behave and the inputs they accept must stay the same.

Right now CreateListItemCommand's @CommandPkg sets label, name, description and return_type = DataType.NUMBER. Each parameter has a @Pkg(label = ...), and the site SELECT options carry both a label and a value. The sibling commands repeat the same pattern with nearly identical strings: "Site", "Site name", "Session", "Column name heading", and so on. The display text is scattered and duplicated. It is also fixed in English inside compiled code, which is the actual problem.

I plan to trim every annotation down to what the runtime needs. @CommandPkg keeps only name = "createListItem". The options keep only their values, "defaultSite" and "otherSite", because those values are presumably what the execution logic compares site against. The per-parameter @Pkg labels go away entirely. I could pull the strings into a shared constants class, and that would remove the duplication. But the text would still be English compiled into the code, so it would not solve the actual need. The command name and the @Idx indices are stable and unique, so the text can probably be keyed off them from wherever the package keeps its messages. I still need to confirm how the SDK resolves those keys. return_type is going too. execute already declares NumberValue, and the type is probably either derived from that or supplied with the external text; that needs a look. Without return_type, the DataType import becomes unused and should be dropped.

Everything functional stays the same: the @Idx indices and types (including the nested 1.2.1 siteName under option 1.2), the @NotEmpty rules, the parameter order and types, and the method body. The main edge case is coverage. Every command name, option and index needs a matching text entry, or the editor will probably show a blank or raw key. The nested index and the option entries are the easiest to miss. The same treatment applies to UpdateListItemCommand, DownloadListAttachmentCommand, CreateListCommand, GetListCommand and the remaining list commands, so that no command ends up half converted.

A test should check that each converted command's name and each of its @Idx indices and options has a display entry. It should check that the option values are still "defaultSite" and "otherSite". It should also check that createListItem still reports a number result, createList a string, and getList and downloadListAttachment a list. The execute signatures should be unchanged, so existing bots keep binding their inputs by position.